A player who has one of the partner apps from install.txt installed gets no bonus at boot today. The boot sequence should notice an installed partner app and award its premium-ticket bonus, exactly once. A restart must not pay the bonus again.

Today the boot flow in RalrarexService runs through its forms and ends without ever looking at the apps listed in install.txt. InstallManager can tell whether a package is claimed through isClaimed, but nothing asks it whether an unclaimed partner package is present on the device. So the bonus form never opens. I want a hasBonus check that walks AppData's installs, skips claimed packages, and asks Lib.isPackageInstalled. If the check is true, the service opens an InstallForm at the very end of the boot and waits for it to close, the same way the other forms are awaited. I put it last so it doesn't interrupt registration or the earlier boot forms.

The base isClaimed returns false. The subclass in use probably has to persist claims, or the bonus is paid again on every boot, and that still needs a look. The test installs a package through the shadow package manager and registers a user. It expects 3 premium tickets. Then it restarts, goes to the title, and expects the count to still be 3, which pins down that the bonus is paid only once.